On the task result screen, after I tap an existing result to edit it and press Done, the next value I type does not become a new row. It overwrites the row I just edited, or the field keeps wiping itself. After an edit, Done should finish that edit and go back to adding new rows, so the saved list comes out right.

Edits to a row that is scrolled out of view should also still reach the saved results.

In edit mode, Done in the editor-action handler calls updateView at mPosition and sets isClear. It does not reset mPosition and does not clear etTag. So the next thing typed goes through the text watcher with the old mPosition still set, and that text is copied into the row that was just edited. The watcher then clears etTag, and because isClear is never reset, it keeps clearing it on every later keystroke. A later Done also edits that row again instead of appending a new one.

My fix is to finish the edit on Done: set mPosition back to -1 and clear etTag. In the watcher, reset isClear the first time it is used. I am also changing the adapter's updateView to write mDatas before it checks for a null view. The activity's updateView will then guard on position >= 0 rather than on the offset, and pass a null view for rows above the visible range. That way, edits to rows that are not on screen still land in the list.

The test edits row 0 to 已回访, presses Done, types 无意向, presses Done again, and checks that the returned "result" list is exactly those two values in that order.